The onboarding bank-info screen misbehaves after its view is torn down and recreated, for example when returning from another step. The payment-method refresh and skip-request handlers are tied to the activity, so handlers from an old view can still fire and touch an old binding. The delayed move to the next step can also crash when the fragment is no longer attached. The screen should react once per event, only while its view exists, and never crash on that delayed navigation.

Right now `paymentMethodRefresh` and `skipRequest` on `bankInfoViewModel` are observed with `requireActivity()` as the owner, and `removeObservers(requireActivity())` runs first to clear handlers left by an earlier view. That keeps the count at one, but it is fragile. Between view destruction and recreation the activity-owned observer stays active and can reach a dead `binding`, and it depends on every observer under the activity being ones we are happy to drop. Observing with `viewLifecycleOwner` ties each handler to the current view, so it goes away when the view does. I'm still keeping the `removeObservers(requireActivity())` calls, because earlier steps may have left activity-owned observers on the same LiveData, and those should not fire here. I'll update the comments so they say this instead of the old reasoning.

The `Handler().postDelayed` block navigates 1500 ms later. If the user leaves or the fragment is detached during that time, `findNavController()` can throw. I'll guard only the navigation with `isAdded`. `showLoader(false)` and `setProcessing(false)` should still run so the view model doesn't stay stuck in processing. A test should pin down three things: after recreating the view, one skip request opens exactly one dialog; a refresh after the view is destroyed doesn't touch the binding; and detaching before the delay ends doesn't crash while processing is still reset.